The shared static field in the domain-tier configuration fixture is named `internalizationRepository`, but it holds an `InternalizationContext` obtained from the configuration's `getInternalizationContext()` rather than a repository. It should be named for what it holds, so fixture users are not misled.

Today `DomainTier_ConfigurationFixture` declares `protected static InternalizationContext internalizationRepository`. `OPConfigurationFixture` assigns it from `config.getInternalizationContext()` in setup and nulls it in teardown. Every other field in that group is a real repository looked up with `config.getRepository(SomeRepository.class)`. The comment above the assignment already has to explain that this one field is different. The name suggests a repository type, and that is the source of the confusion. I want the name to match its declared type, `InternalizationContext`, and its source, so I am renaming it to `internalizationContext` rather than changing the type or how the value is fetched.

Because the field is protected and static in the abstract base, I have to rename it in the base declaration and in both places in `OPConfigurationFixture`. Any other subclass or test that reads `internalizationRepository` will stop compiling. I still need to search the project for those uses and update them. Behaviour stays the same, so the existing fixture tests should pass unchanged once everything compiles.